When the YouTube channel lookup returns a body that is not JSON, such as an HTML page, opening "Playlists 05" gives no feedback. The error is only printed and the callback never fires. The user should see an error dialog and an empty playlist list, as happens when the key is rejected.

VideoIdResponseListener parses the search-style reply. It hides the host screen's progress indicator, then reports either an empty id or the first item's id. A JSONException only goes to printStackTrace, so the VideoIdCallback is never called. The screen waiting on the id has nothing to react to, so no dialog appears. The fix is to report a result from the catch block: a null id together with an ApiError built from the json_parse_error string resource. This uses the existing error channel the callers already handle, which is better than inventing a separate failure path. Null is the right id here because an empty id already means "zero results", and the two cases must stay distinct.

The class comment needs updating to match. I need to check that R.string.json_parse_error exists. In PlaylistJobsTest I'll add a case that routes /youtube/v3/channels to a 200 text/html reply. The test asserts that a dialog appears and that the entries list is empty, the same as the rejected-key test.